Every call to check whether the network is available asks the system again, and login runs this check. The NetStatusReceiver already marks the network state as unchecked when connectivity changes. The check should reuse its last answer until such a change arrives.

Right now isNetworkAvailable queries ConnectivityManager on every call: it takes getActiveNetworkInfo and returns whether it is connected. Meanwhile knightApi.networkChecked exists, and the NetStatusReceiver clears it on CONNECTIVITY_ACTION, but nothing in this method reads it. So the flag has no effect. I'll keep the last result in a static field in NetworkUtils and only query the system when networkChecked is false, setting it true afterward. I'm reusing the flag the receiver already clears rather than adding a second invalidation path. A null manager still counts as unavailable.

The catch is that state changes without a broadcast go unnoticed. That is the intended behaviour: the broadcast decides when to look again. Tests share static state, so the harness has to reset networkChecked to false between tests. The test should drive login through four steps. First, a connected login starts an activity. Second, dropping the network with no broadcast still lets login through. Third, after a broadcast reporting no network, login shows the "Please check the network connection." toast and starts nothing. Fourth, after a broadcast reporting the connection again, login starts USdoBaActivity.